When saving or sending fails in the name-selection screen, a raw server message pops up as a toast before the screen reacts. Failed HTTP responses are also left open after being logged. The raw server toast should no longer appear, and failed responses should be released so connections are not leaked.

In the response handler around the submit button, after re-enabling btn_smt and restoring its background and text colour, the code shows a toast with whatever object.getString("msg") contains. Then it compares that same text against "用户信息验证失败" to decide whether to redirect to login. The toast shows the server's raw wording to the user, and I want it gone. The redirect check stays as it is. I'm not changing its dependence on the exact server text here, though the comment flags that as fragile.

In the two OkHttp callbacks that send SAVE_DATA_ERROR and SEND_HTTP_ERROR, the unsuccessful branch logs response.body().toString() and posts the message, but never closes the response. That probably leaks the underlying connection. I close the response right after logging, because the body is no longer read past that point. I close before handler.sendMessage, since the message only carries a fixed string. A test should check that the failure messages still arrive and that no toast carries the server text.